ScreenSection's section 2, the text button that sets the shared state and uses ComposeLambdaCache.buttonLambda as its label, is still compiled in even though no caller builds section 2. I want that dead branch and its label lambda out of the build so the class holds only live sections.

ScreenSection is a merged Function2 that switches on a section index. Case 2 starts a replace group, remembers a StateSetter over this.state with tag 7, and passes it to o0.A1_2.textButton with ComposeLambdaCache.buttonLambda as the content. As far as I can tell, the callers only construct sections 1, 3, 4 and 5, so case 2 never runs. Because it references buttonLambda, that static field, and through it RaceCatalogScreenComposables.button, stays alive too. I should still check the whole project for any construction with index 2 before dropping it.

I plan to delete only case 2 and leave the switch and the other cases untouched. Index 2 then falls to whatever default handling the switch already has, which is fine as long as nothing passes it. I am not renumbering the remaining cases, because the callers pass those indices directly. The buttonLambda field in ComposeLambdaCache goes out together with the other unread lambdas, so that holder ends up empty. A test should confirm that sections 1, 3, 4 and 5 still render, and that nothing still resolves buttonLambda.